The date and time helpers in DateAndTimeUtils compute values they never use, such as year, month and day locals that are read from the calendar and then dropped. Other classes have the same clutter in the form of throwaway temporaries. This dead code produces warnings and hides what each method actually returns. It should be tidied up with no change in output or behaviour.

In the method that builds the event day string, the code reads YEAR, MONTH and DATE from a GMT+2 calendar. Only month and day are used. It then assigns the finished string to eventDayDate and returns it on the next line. The hour-formatting method that follows does worse: it reads year, month and day and never touches any of them, because it only needs MINUTE and the AM/PM logic. None of these reads has a side effect that matters, since cal.get on an already set calendar only computes fields. So I can drop the unused locals and return the concatenation directly. I keep month and day because the output still uses them.

The spacing and format of the returned string must stay exactly as it is, including the odd " , " before the hour. Callers may depend on it, so I will not fix it here. A test should pin down that a known fromDate gives the same day name, month, day and hour text as before. The same clean-up of single-use temporaries applies in the other classes touched alongside this one.